When a batch save of project roles creates a new main person-in-charge role (isdutypers true) and, in the same batch, other roles under the same project team, those other roles are saved without their organisation. The later roles should inherit the team's org just as the main head does, so their versions and change events carry the correct org.

The save path for ProjectRoleSaveOp seems to resolve the org for each role from an existing main head on the project team. In a batch where the first record is itself the new head, nothing for that team is persisted yet when the second record, R8, is processed. So R8 probably finds no head and ends up with no org, even though the head R7 correctly gets mainpeoincharge=true and org=10. I want the org worked out for the head in this batch to be reused by the following roles on the same projteam. I'd rather not re-query the store in the middle of the batch, or make callers send org explicitly. I still need to check how the op's loop orders and caches records.

The test saves R7 and R8 together in one batch on projteam 100. It should confirm that R7 has isdutypers=true, mainpeoincharge=true and org=10. It should also confirm that R8 is stored as a full first version with superroles=1 and org=10, and that a change event is sent for boid 2041.